The genre cover screen keeps its genre in a static field, so every open instance shares whatever genre the last create call supplied. If a second genre screen is opened, or the fragment is rebuilt after state restore, an earlier screen can show or act on the wrong genre, or find none at all. Each genre screen should keep its own genre and get it back after recreation, matching the artist and album cover screens.

Right now create writes the incoming IGenre into the static genre field and then builds a plain GenreCoverPlaylistFragment with no arguments. onCreateView and the rest of the fragment read that static, so any live instance sees the most recent genre, not its own. After the system recreates the fragment, the static may hold another genre or be null. The cause is the shared storage. I am making the same fix in the artist and album cover fragments, so this one should follow the same pattern. I make genre an instance field and have create assign it on the new instance. I override onSaveInstanceState to put it into the bundle under "genre", and onCreate to read it back with getParcelable when savedInstanceState is non-null. That relies on IGenre implementations being Parcelable, which I should confirm.

I am deliberately leaving the static genresFragment and local as they are. They are parent wiring, and fixing them is a separate job. The class and create docs need rewording so they stop describing genre as shared. Any code elsewhere that reads GenreCoverPlaylistFragment.genre statically will stop compiling and probably needs switching to the instance, which I still need to check. A test should open two genre screens one after the other and confirm the first still shows its own genre. It should also recreate the fragment, for example by rotation, and confirm the genre survives.